The voucher checks in MonitorBo crash with a NullPointerException whenever a checked field is null. This happens for a null amount, integer or text field on the main voucher. It happens when the bank-account lookup has no code or bank name. It happens when a main-voucher field is null and is compared with a detail row. It also happens when an account's bank id is missing from the BANK dictionary. Callers then get an unexplained crash instead of the usual business error with its code and message. Missing values should be rejected through the existing AppException errors. A null main field that also is null on every detail should count as consistent.

Today every validation in MonitorBo assumes the value it reads is non-null. The zero check builds `new BigDecimal(...)` straight from `beanUtils.getSimpleProperty`. It calls `value.equals("0")` for integers and `value.equals("")` for other types. A property that is null therefore crashes before the intended AppException is reached. The bank checks have the same problem: they call `bankMap.get("code").equals(...)` and `bankMap.get("agentbank_name").equals(...)` on whatever `getbankinfobyid` returned. The main/detail consistency loop calls `mainobj.equals(...)`. Inside `getbankinfobyid`, `bank.getName()` runs even when the BANK lookup returns null.

The root cause is the same each time: a dereference of a value that can legitimately be absent. The data comes from DTO properties and dictionary maps. The fix belongs at each dereference, not in some central place.

For the field checks, null means the field is missing, so it must fail, not pass. A null BigDecimal text becomes `zeroAmt`, so it trips the existing 9000201 "金额为0" error. A null integer or other-type value joins the existing condition and raises 9000202. For the bank map, I require the stored `code` or `agentbank_name` to be non-null before comparing. A null entry then falls into the mismatch branch: 900031/900033, 900041/900043 and 900053. I could flip the comparisons to `vouDTO.getX().equals(bankMap.get(...))`, but that only moves the crash to the DTO side. Treating null as "skip the check" would quietly weaken the validation. `Objects.equals` would also work, but an inline null test keeps each condition's meaning obvious and needs nothing new.

In `getbankinfobyid`, when the BANK dictionary has no entry for the agentbank id, I simply do not put `agentbank_name` into the account map. The later agentbank_name checks then see null and report a bank-name mismatch. The crash is gone, and the account is still not accepted. I update the comment there to say the key is added only when the bank is found.

The detail comparison needs slightly different semantics, because it is an equality check and not a presence check. If `mainobj` is null, a detail counts as consistent only when its value is also null, and a non-null detail raises 9000601. If `mainobj` is non-null, the existing `equals` already handles a null detail value by returning false, so that branch keeps its current behavior. A non-numeric BigDecimal text still throws NumberFormatException. That is a different problem, and I leave it alone here.

Tests should cover each case through the public validation paths. A null BigDecimal property should give AppException 9000201. A null int or Integer property and a null string property should each give 9000202. A bank map without `code` should give 900031 or 900041, and one without `agentbank_name` should give the matching 9000x3 code. A BANKACCOUNT entry whose agentbank id has no BANK entry should produce a map without `agentbank_name` and raise no NullPointerException. For the detail loop, a null main value with all-null details should pass. A null main value with one non-null detail should give 9000601.